BaseFragment still relies on wrapper packages that the rest of the app is dropping. These are the disposables RxDisposable and RxCompositeDisposable, and the http.ApiClient singleton. Sibling classes such as BaseActivity and the timeout runnables are moving to the standard RxJava disposables and the project's api client. The fragment base has to follow the same move so it compiles and behaves like the activity base.

Today BaseFragment collects subscriptions through addSubscribe into an RxCompositeDisposable. The field is created lazily on first use, and the javadoc says it is cleared in onDestroy. The wait dialog's onDismiss listener cancels the activity's pending requests through http.ApiClient.getInstance().client.cancelRequests(activity, true), but only when the timer is still non-null. The surrounding code is moving to io.reactivex.disposables.Disposable and CompositeDisposable, and to api.UbiaApiClient. If BaseFragment keeps the old types, its subclasses will hand it the new Disposable and fail to compile. A different client singleton would also cancel requests on the wrong client.

The fix is a straight type swap. I keep the lazy creation of the container, the null check on timer before cancelling, and the cancel-then-stop-timer order exactly as they are. I should not add an adapter layer, because BaseActivity is moving to the RxJava types directly. The disposal call in onDestroy still needs a look to confirm it uses a method CompositeDisposable has. Fragment subclasses that call addSubscribe still need a look too. A test should pin two things. First, a Disposable added through addSubscribe is disposed when the fragment is destroyed. Second, dismissing the wait dialog while its timer is live calls cancelRequests on UbiaApiClient's client for that activity.